The community list view model in `app.community` is being renamed from `CommunityArticleListViewModel` to `ArticleListViewModel`. The binding classes for the write-history screen and the article list items still refer to the old name, so the project no longer compiles against the renamed class. Every binding that holds, gets or sets this view model should use the new name.

`CommunityWriteHistoryBinding` imports `app.community.CommunityArticleListViewModel`. It uses that type in three places: the nullable public `viewModel` field, `getViewModel()`, and the abstract `setViewModel`. Once the class goes by `ArticleListViewModel`, the import stops resolving and the whole binding hierarchy breaks. The concrete `CommunityWriteHistoryBinding2` also breaks, since it overrides `setViewModel`, casts the variable for id 68, and calls `onClickWrite()` through the field. The fix is a type-name swap only. Signatures, nullability, field names and variable ids stay as they are.

I could leave a deprecated alias with the old name. But these are bindings inside the same module, so the clean thing is to update each reference together. That means the item, header and title bindings and their concrete subclasses all have to switch in step, or the overrides and the casts in `setVariable` will not match. Layout XML variable types and any activity calling `setViewModel` probably also need a look. A build plus a quick run of the write-history screen should confirm the view model is still bound and that the write click still reaches `onClickWrite`.